The app defines text styles in several places, such as TextStyles, AppTextStyles and PairingTextStyles. Each uses its own field names, so screens pick styles from different holders and no one can tell which is the reference. The profile editor sheet, the main content, the dot screens and the shared components should all draw their title, label, caption and body typography from one shared set with one naming scheme. The screens must look exactly as they do now, with the same sizes and colours. This is a tidy-up that should prevent the styles from drifting apart.

In the profile editor sheet, every text style comes from PairingTextStyles. The profile name header takes PairingTextStyles.title and copies it through o2.m0.a with a font size of 22. The template chips use PairingTextStyles.label for the template name. The three caption lines use PairingTextStyles.caption: the template hint, the note that an active profile's maximum duration can only be changed after it has ended, and "Ein aktives Profil kann nicht gelöscht werden.". Nothing in this file is wrong visually. The issue is that other screens reach into TextStyles or AppTextStyles for the same roles, and the names differ from holder to holder.

I am settling on one holder, PairingTextStyles, with a naming convention where the title, label, caption and body fields carry a Style suffix: titleStyle, labelStyle, captionStyle and bodyStyle. AppTextStyles already uses labelStyle and numberStyle, so this scheme makes the ComposeComponents move a straight swap. The alternative is to keep the short names on PairingTextStyles and rename AppTextStyles' users to match. That would leave two conventions in the codebase, and the suffixed form reads more clearly at call sites that already assign into locals like labelStyle and captionStyle. In this file the work is purely a rename at three kinds of use. The title copy keeps its size-22 override and its mask argument, and the caption colours still come from OffoPalette secondary.

The same rename has to go through every other user of the old fields. MainContent uses title for the profile name copy at size 28, plus label and caption. ScreenContentLambda uses TextStyles.label. DotScreensKt moves from TextStyles.body, caption, title and textStyleOf onto PairingTextStyles. ComposeComponents moves from AppTextStyles. Any remaining reference to the old names will fail to compile, which makes the sweep self-checking. I still need to look for reflective or string-based lookups, though there probably are none. Whether TextStyles and AppTextStyles can be deleted afterwards depends on the files not yet touched.

The real risk is a silent visual change. This happens if a TextStyles or AppTextStyles value did not exactly equal its PairingTextStyles counterpart, for example a body style with a different line height, or a number style that differs from numberStyle. A test or screenshot comparison should confirm that each consolidated style has the same font size, weight and line height as the one it replaces. It should also confirm that the editor header still renders at 22 and the main content header at 28. For this file specifically, the caption and label text should come out identical before and after.